TextAppearance loads fonts through a project-local loader (FontResourceLoader), checks a helper SdkCompat to decide whether loading should be synchronous, and takes a local FontCallback type. Other code in the project is moving off such local compat shims and onto the AndroidX and Material support classes. This class should follow. Font loading, cache checks, the synchronous-load switch and the callback type it exposes should come from those libraries, so it behaves like the Material library version and no longer depends on the private loader. Callers have to pass the Material text-appearance font callback type to applyFontAsync, fetchFont, updateDrawState and updateMeasureState.

Today TextAppearance reads a style once and resolves its typeface lazily. hasFontResource returns true outright when SdkCompat.shouldLoadFontSynchronously() says so. Otherwise it asks FontResourceLoader.getCachedFont whether the font resource is already cached. The synchronous path calls FontResourceLoader.loadFont. It skips a restricted context and applies the text style with Typeface.create. The async path goes through FontResourceLoader.loadFontAsync with a LoadCallback that has onFailed and onLoaded. The public entry points all take a FontCallback.

The need is consistency. A sibling class loading drawables is switching from its local loader and wrapper to ResourcesCompat, AppCompatResources and ContextThemeWrapper. Keeping a separate local font loader here means two code paths with possibly different caching. Each FontResourceLoader call has a direct counterpart in AndroidX, so I can swap them one for one without changing the control flow.

For the cache check I use TypefaceCompat.findFromCache(context.getResources(), fontFamilyResId, Typeface.NORMAL). I pass NORMAL on purpose. The text style is applied afterwards with Typeface.create, just as now, so the lookup should be for the plain family entry. For loading I call ResourcesCompat.getFont(context, fontFamilyResId), which returns a Typeface or null, and I keep the null check before Typeface.create. For async loading I use the ResourcesCompat.getFont overload that takes a ResourcesCompat.FontCallback. onFailed becomes onFontRetrievalFailed(int) and onLoaded becomes onFontRetrieved(Typeface). The bodies stay the same: both mark fontResolved as true, and the success path still applies textStyle to the downloaded face. The synchronous switch moves to TextAppearanceConfig.shouldLoadFontSynchronously(), and the callback type becomes TextAppearanceFontCallback from the Material resources package. That package uses the same onFontRetrieved(Typeface, boolean) shape the inner callback in applyFontAsync already overrides. I also update the hasFontResource comment to name the new sources. I considered keeping a thin FontResourceLoader wrapper that delegates to AndroidX, but that keeps the indirection this work is meant to remove.

Edge cases. The ResourcesCompat.getFont overload with a callback may deliver on a handler, or it may call back synchronously when the font is cached. The existing comment already warns that the callback can run inside fetchFont and update the paint twice, so that should still hold. I should check whether passing a null handler posts to the main thread. fontFamilyResId of 0 still short-circuits the cache lookup to null. A restricted context still skips loading and falls back through ensureTypeface. ResourcesCompat.getFont can throw Resources.NotFoundException or UnsupportedOperationException. The existing try blocks should catch those, but I need to confirm their catch clauses cover them.

Changing the callback type in four public signatures breaks every caller, so each call site that passes a FontCallback needs updating to TextAppearanceFontCallback. Another possibility is making the old interface extend the new one, but I would rather migrate cleanly. The SdkCompat flag also matters: any code that sets the synchronous-load switch has to set it on TextAppearanceConfig, or the behaviour silently changes. Those places probably sit in the other changed files, and I need to look at them.

Tests should pin down a few things. When TextAppearanceConfig forces synchronous loading, fetchFont calls back synchronously with the styled typeface. A font already in TypefaceCompat's cache is treated as present. A failed async retrieval still sets fontResolved, so a second fetchFont answers immediately with the fallback. A successful retrieval applies the bold or italic textStyle to the returned face. updateMeasureState and updateDrawState still apply the fallback first and the fetched font later through the callback.